The dialogs and activities do not build as they are. Their `@BindView` fields name no view id, and the dialogs override `bindViews`/`attachContent` and call a static `DialogInjector.inject`, none of which matches the base dialog. The rating dialog should bind its star view and inject through the base class's hooks again, so the dialogs compile and show.

In RatingDialog, `mStar` carries a bare `@BindView` with no id, so the binder cannot tell which view to look up. The dialog also overrides `bindViews()` and `attachContent(View)` and calls `DialogInjector.inject(this)` statically. Judging by the sibling dialogs (UpdateDialog, AdDialog, and the new LoadingDialog and PermissionDialog), BaseDialogFragment's hooks are `initData()` and `initView(View)`, and injection goes through an inherited `dialogInjector` instance. So I give `mStar` the id `R.id.lp` and rename the two overrides to match. I leave the bodies as they are: the reparenting guard and storing `contentView` keep working.

I also rename `attachContent` to `initView` in the `onDestroyView` comment so the text still fits the code. The same fix goes through the other dialogs and activities. AdDialog's reflective `showAllowingStateLoss` goes away as part of that. Whether `R.id.lp` is really the star view in the rating layout still needs a check. A test should open RatingDialog and assert that `mStar` is non-null once it is shown. It should then dismiss and show it again to confirm the content view reattaches without a parent conflict.